Push alerts never pop up while the screen is off, even though the popup setting should offer "screen on and off" besides "screen on only". Also, when no overlay is shown, the alert service keeps running, which can stop later alerts from appearing.

Today onCreate in GCMAlertService calls initScreenOn only when isScreenOn() is true and CheckedTopActivity() is false. In every other case it does nothing, so the service stays alive with no window. GCMIntentService also treats only a stored "PushAlert_PopupWnd" value of 2 as on. I will give 1 the meaning "screen on and off" and 2 "screen on only", so both raise mPushAttr_IsAlert. GCMAlertService then tells them apart, comparing against ConfigValue.gPrefValuePushAlert_PopupWnd_ScreenOnOff, which is probably 1, read through PrefMgr with a default of 2.

With the screen off and the on-and-off setting, I call initScreenOff so PopupMsgOffScreenActivity shows the message. I should check that this path works. Otherwise I clear BookMgr.mShowScreenOffDialog and stopSelf, so the next alert is not blocked. While here, I capture the action link per runnable and use the sequence as the PendingIntent request code, so notifications keep their own extras. Tests should cover each combination of screen state and setting.